In the message list adapter, the value returned by the day-difference helper is held in a variable called `ss`, which tells a reader nothing. Give it a name that says it is the number of days since the message was created. Today/yesterday/full-date display must stay exactly as it is.

In `MessageAdapter`, when `createDate` is longer than 11 characters, the code passes its first 10 characters to `Util.getInstance().dayBetween` and stores the result in `ss`. A value of 0 shows only the time part, `substring(11)`. A value of 1 shows "昨天" followed by that time. Anything else shows the full `createDate`. The comments already explain what 0 and 1 mean, but the variable name doesn't, so a reader has to work out its meaning from the comparisons. I'm renaming it to `daysAgo`, which states its meaning directly. I'm not adding constants for 0 and 1, because the comment already covers them.

This is a rename only. The substring bounds, the length check and the branch order stay the same, so the displayed text should not change. That includes the path for dates of 11 characters or fewer. The variable is local to `getView`, so nothing outside it needs updating. A test should check that the output for today, yesterday and older dates is the same before and after the rename.